The app's database needs to exist as one shared instance per process, built on a Room-backed class that the main screen, the history and saved-conversation dialogs, and tests can all reach. A real test should be able to run translation, conversation and saved-conversation queries against it. The click handlers in this dialog listener still call the old accessor and need to open the database the same way as everything else.

The dialog click listener opens the database in two places. One is the delete path for a saved conversation, which gets savedConversationDao. The other is the favourite toggle, which flips isFavourite in memory and then writes it with translationDao().updateFavourite by id. Both call CreateDatabase.getInstance(context). The database class is being rebuilt as a Room database whose companion exposes a @JvmStatic getDatabase(context). It is a double-checked singleton built with allowMainThreadQueries, and it holds the DAO accessors. So getInstance will probably no longer exist, and these call sites have to move to getDatabase. Other screens such as MainClickListener get the same rename. I am not adding a second alias, because one entry point keeps the singleton unambiguous.

Behaviour here should not change. The favourite toggle still updates memory before writing to the database, and in "favourite" mode the toggled item still leaves the list. The delete path still reads list[position], so position must still be a valid index when the click happens. I should still look for any remaining getInstance callers elsewhere. A Robolectric test against getDatabase should pin down that updateFavourite returns the affected row count and that getFavourites reflects the change. Resetting the singleton between tests keeps them isolated.